After a page is saved from the add-to-favorites screen, the star in the browser's search bar stays grey instead of turning orange. Users get no sign that the page is now in their favorites. When that screen closes, the star should show the saved state.

When the user confirms, AddToFavoritesActivity puts the new bean at the front of MyApplication.favorites. It then posts SaveFavoritesEvent and CheckFavoriteEvent, shows the done toast, reports the collect to Connector and finishes. The star never lights up, so the event being posted is probably not the one that redraws the collect icon. CheckFavoriteEvent's subscriber probably does some other check and does not repaint the star. I still need to confirm that against the subscriber. I plan to post RefreshCollectIconEvent in its place. It names what the listener should do, and I don't want to change what CheckFavoriteEvent already means to whoever handles it now.

Both events are posted before finish(), so the main screen can redraw while it is in the background. Its handler has to compare the current page URL against the favorites list, and that list already holds the new entry. I also need a subscriber for the new event on the main screen or search view, and it must be registered. A test should open a page, check that the star is grey, save the page, and then check that the star is lit after the add screen closes.